The shared list view-holder and adapter base classes expose their helpers under unclear names such as case__3, final__2 and class__2. Every holder and fragment that shows a list has to call them. In the friend-dynamic holder alone, finding a child view, showing or hiding a view, and putting text in a TextView all read as unclear calls, so nobody can tell what a line does without opening the base class. I want these helpers to carry names that say what they do, and I want every caller updated to use them. Behaviour must stay exactly the same.

The friend-dynamic holder does its setup in the constructor. There it calls case__3 with a resource id and casts the result, once for each field: pictureLayout, contentView, topicListView, praiseLayout, likeIcon, praiseNumView and shareLayout. In the bind code it calls final__2(R.id.titleLl, true or false) to show the date header only when create_time is non-empty. It calls class__2 to fill day, month and year from fixed substrings of create_time, and again for the comment, like and forwarding counts. These are the base holder's view lookup, visibility toggle and set-text helpers. Nothing in the calls themselves tells you that, which is the whole problem.

I rename the helpers on the base classes to plain names: getView for the lookup, setVisible for the boolean visibility call and setText for the text call. Then I update every call site. I could instead drop the helpers and write findViewById or setVisibility directly in each holder. That would change far more lines, and it would skip any caching or null handling the base class does. Keeping the helpers and only giving them names keeps behaviour the same and keeps the edits mechanical. What setVisible(false) actually does still needs a look in the base class, GONE or INVISIBLE, so that the name does not promise something different.

Other files depend on these names, so they must move together. SquareDynamicActivity's DynamicInfoViewHolder uses the same three helpers. SubsidyGoodsHolder does too, including a lookup by an id from another module's R class. PartyDynamicFragment uses the adapter side, which gets the same treatment: the create-holder override, adding a footer with its item-view callbacks for creating and binding the view, setting empty-state text, adding a page of data, and ending load-more. A few adapter members there still have unclear names after this pass. I leave those alone rather than guess at what they mean. Any holder that overrides one of the renamed methods, instead of calling it, would silently stop overriding. I need to search for overrides as well as calls. Marking the overrides with @Override makes the compiler catch a miss.

Edge cases stay as they are. The date slicing still assumes create_time starts with a "yyyy-MM-dd" prefix and still throws on a shorter non-empty string. The like state is still driven only by is_like == 1, and the square branch still sets tv_share_num and wires the share click. None of that logic changes here. The only risk is a call site left on an old name, which is a compile error rather than a runtime fault.

Success is mostly a clean build across every module that extends these base classes. Beyond that, a holder test should pin down three things. Binding an item with an empty create_time hides titleLl, and a non-empty one shows it with the day, month and year text filled. The comment and praise count TextViews get the numbers from the bean. The party fragment still shows "暂无聚会动态" when no rows have loaded.